The auth callback still goes through an app-instance getter, a presenter call and an ActivityResult field that no longer match the public APIs the rest of the app uses. It should use those APIs so the project builds and auth still completes after the subscription check.

Today the select-database path calls CloudStockApp.getInstance().checkSubscriptions() and then authPresenter.completeAuth(). onActivityResult reads the returned Intent through ActivityResult's field b, an unclear name rather than a documented accessor. Other callers are moving to CloudStockApp.getCloudInstance(), for example the menu callback and the FirebaseApp initialization in StockApp. I want this file to match. I'll read the Intent through ActivityResult.getData(), which is the public accessor.

For completion I'll call this class's own onComplete() instead of reaching into the presenter directly. I still need to check that onComplete() forwards to the presenter the same way. The order has to stay the same: subscriptions are checked first, then completion is reported, as the comment says. The null-data branch should still do nothing and show no progress. A test should check that the subscription check runs before completion, and that a result with null data leaves the presenter untouched.